The signature pad test in the HHRG signing flow draws on the pad and clicks Save, but performClick works even when the Save button has no room and gets squeezed to zero height. A layout that hides the button from real users would still pass. The test should fail whenever the pad leaves no visible space for its Save button.

Today signAndSubmitOasis opens the HHRG signature screen and gets the signature pad. It sends a down and an up touch event to the drawing view, which is the first child of the field. Then it finds notesv2_signature_save_button and calls performClick on it directly. performClick fires the listener no matter how the view is laid out. So if the drawing area takes all the vertical space and the button is measured to zero height, the test still goes on to the time-in and time-out checks. Those checks look at the alert messages, such as empty_time_in. None of this says whether a user could ever reach Save.

I'll keep the button in a local variable and assert that save.getHeight() is greater than 0 before clicking. I'll give the assertion a message saying the pad must leave room for Save. Checking height catches the squeeze. Checking visibility would not, because a button can be VISIBLE and still have zero height. This only means something if layout has already run by this point. The touch events being dispatched suggests it has, but I should confirm that getHeight reports real measured sizes here. I'll also update the test's doc comment so it covers the pad being drawn on and saved.